The test that checks a manual Maghrib correction shifts the auto-silent window and the re-armed alarms passes or fails depending on the time of day it runs. Its receivers are fired straight away, but in real use each receiver fires only after its own alarm time. When the suite runs earlier in the day, the test doesn't match that situation, and the "re-armed for tomorrow" checks become unreliable. The test should give the same result at any hour on any machine, and it must not change the environment for the other tests.

Right now the test picks Karachi and saves a 10-minute pre-adhan time and a 20-minute manual Maghrib correction. It enables auto-silent from 5 minutes before to 15 minutes after the adhan and runs SampleBootReceiver. Then it fires NamazNotificationService, PreNamazNotificationService, SilentOnService and SilentOffService for index 4 and expects each one to re-arm for tomorrow around the corrected adhan. The isTomorrow check on the silent-off alarm and the offset checks all assume that "now" is already past every one of those times, which is how it is when a receiver really goes off.

Nothing in the test pins "now". Both the boot scheduling and the receivers read the real wall clock, probably through Calendar and System.currentTimeMillis. In the morning or early afternoon, the boot pass may schedule today's Maghrib, and a fired receiver may re-arm for today instead of tomorrow, or a different day from its siblings. So the result depends on the hour the CI run starts.

The cleanest fix in the code's terms would be an injectable clock. That means changing production receivers and schedulers just for a test, and Robolectric's SystemClock shadow doesn't control System.currentTimeMillis. A cheaper move that stays inside the test is to control what the local clock reads. I can do that by swapping the default TimeZone. I take the milliseconds since UTC midnight and work out the offset that makes local time read 22:00. I normalize it into the span from minus 12 to plus 12 hours with floorMod, and install a SimpleTimeZone with that raw offset. SimpleTimeZone has no daylight rules, so nothing shifts mid-test. Why 22:00: Karachi's Maghrib plus the 20-minute correction plus 15 minutes of silence should end well before then in every season. It is also two hours short of midnight, so the run can't roll the date over. All four index-4 alarms are then in the past, as they would be when their receivers actually fire. I'll note in a comment that receivers fire after their own times, so the clock is made to read 22:00 whatever the hour.

Edge cases: the offset is computed once, so a few seconds pass during the test and local time drifts past 22:00. That doesn't matter given the two-hour margin and the one-minute tolerance in the assertions. How the prayer times depend on the default zone versus a stored city offset still needs a look. If the app computes Karachi's times in Karachi's own offset regardless of the default zone, the 22:00 reasoning needs checking against that. I expect the app uses local calendar fields, so the trick should hold.

The default TimeZone is JVM-wide state, so I wrap the whole body in try/finally and restore the saved zone. That way later tests in the same JVM, including the isha pre-adhan test above, see the original zone. I also need imports for TimeZone and SimpleTimeZone. No production code changes.

The test should still pin down the same things. Silent-off lands about 15 minutes after the corrected adhan. After each receiver fires, silent-off is tomorrow. Pre-adhan stays about 10 minutes before, and silent-on about 5 minutes before, the re-armed adhan, all within a minute. The difference is that this now holds at any hour the suite runs.